The Javadoc comments in DBHelper overstate things. The class comment claims every lookup is keyed by userId plus a second id column. The closeDB comment claims every method ends by calling it. Neither is true. The comments should describe what the code actually does, so readers don't rely on guarantees that don't exist.

The class-level comment says every lookup is keyed by userId plus a second id column. Going through the methods, that only holds for the upserts and deletes. Some reads take just a userId, for example getChatList(userId), which the chat list fragment calls. The closeDB comment says each method below ends by calling it. deleteNewMember and memberLogin don't. I'm only correcting documentation here, not adding closeDB calls to those two methods. Changing connection lifetime would be a behavioural change, and whether it's wanted needs its own look.

So the class comment becomes "upserts and deletes are keyed by userId plus a second id column". The closeDB comment becomes "most methods end by calling this" and names the two exceptions, so nobody assumes every method closes the connection. No behaviour changes and there's nothing to test. Other comments in the project are being corrected the same way, in the animation helper, ChatList and Profile, so these edits stay consistent with them.